The naming around races, array helpers and save storage in the online game settings no longer matches the rest of the battle code. Unit kinds and unit types now refer to races under a unit-specific enum name, the shared array helper class goes by a different name, and the save storage exposes read and write rather than load and save. As a result, the settings class no longer lines up with the code it depends on. I want it brought into line with no change in behaviour: the same defaults, the same storage slot, and the same binary layout for saved and transmitted settings.

The settings class holds a selected race, a list of allowed races and the seats. It serializes everything through BinarySerializer and keeps itself in storage slot 29. Today it imports app.battle.Race and app.util2.ArrayUtils, and it calls getStorage().load and getStorage().save. The unit kinds in UnitType are now declared against UnitRace, for example MARINE(UnitRace.Sapiens, ...) and BASE(UnitRace.Invalid, ...). The shader cache also switches to UnitRace, and the array helpers now live in a class called ArrayUtil. That leaves this class pointing at names the rest of the code has moved away from. The fix is a straight rename, with no new logic.

Every use of Race has to move to UnitRace. That covers the race and races fields, getRaceOf and its javadoc, hasRace, and the defaults where race becomes Sapiens and races is set to PLAYABLE. It also covers the copy constructor's copyOf, the two places that reset race to Invalid when teams change, the comment in the team-assignment path, and the read/write loops in readFields and writeFields. hasRace moves to ArrayUtil.indexOf. The generic overload there compares by identity or equals, which gives the same result for enum constants as before. loadSaved and save switch to read(29) and write(29, ...). The storage class probably gets the matching rename in the same change, and I still need to confirm that its signatures line up.

Java has no type alias, and an enum cannot be subclassed. So keeping Race as a thin shim next to UnitRace is not a real option. Two parallel enums would also break identity comparisons such as race.equals(UnitRace.Invalid) in the shader cache. Renaming in one pass, and leaving no old name behind, is the only way that keeps a single race type across the codebase. The same applies to the array helper. A forwarding ArrayUtils would just keep the old spelling alive.

The main risk is the wire and save format. UnitRace.read and race.write need to encode exactly what Race did, because settings saved before the change have to load afterwards. I also need to check the ordinals. The shader cache derives table rows from race.ordinal() and says rows start at ordinal 1, so the order of the constants must not shift. The comment in the defaults notes that races is assigned PLAYABLE directly rather than copied. That aliasing stays as it is, while the copy constructor keeps copying. readFields still takes the seat count from the stream. A corrupt save is still handled inside readFields, and an empty save still falls back to defaults.

Beyond this file, any remaining import of app.battle.Race or app.util2.ArrayUtils elsewhere will stop compiling. So I will search the project for both, and for callers of the storage load and save methods. The compiler will catch anything I miss, which makes this change fairly low-risk once it builds.

For tests, I want a serialize/readFields round trip of a settings object with a non-default race list, checking that race, races and seats come back equal. I also want a check that loading an empty slot 29 gives Sapiens and the playable list, and that hasRace is true for a playable race and false for Invalid. getRaceOf should return UnitRace.Invalid when teams are disabled. Enabling teams should reset race to Invalid. If a byte fixture of an older save exists, reading it should still succeed.